The image-export action on chat bot answers is out of step with the renamed chat models: the view holder now exposes its bound answer under a new name, and the references model now carries citation items through a getter. Export should keep working exactly as before: use the answer bound at click time, falling back to the captured one, and attach its references when it has any.

Right now ImageExportClick reads chatBotMessageViewHolder.currentMessage, calls chatBotView.hasReferences(), types its list as List<ChatBotReference>, and pulls chatBotReferencesView.items. The holder's field is now currentItem, and SessionIdProvider already reads it, so this handler needs the same rename. The references side has probably moved in the same way: the flag is read through getHasReferences(), each entry is a CitationView, and the list comes from getCitations(). I still need to check those members against the view classes before I rely on them. I will switch the import from ChatBotReference to CitationView and update the four call sites. I will not add any adapter or shim that keeps the old names alive, because the sibling handlers are moving to the new names as well.

The behaviour must not change. The holder's currently bound answer still wins over the captured one, since the captured one may be stale after rebinding. References are still attached when the flag is set or the text contains markdown links. A null references view still leaves the list null. A test should export once with a stale captured answer and once with no bound answer. It should also check that citations from the bound answer's references view reach the export, and that nothing is attached when the references view is null.